The store list fragment's first argument is really the store category that gets passed to the presenter when loading pages. Its class comment says it is a "store id", and the constant, field and factory parameter all carry generic placeholder names. Anyone calling the factory, or reading how pages are loaded, can't tell what value is expected. Please make the fragment's code and its documentation say plainly that this argument is a category. Existing callers and any saved arguments must keep working unchanged.

Right now `StoreListFragment.newInstance(param1, param2)` stores `param1` under `ARG_PARAM1` ("param1"). `onCreate` reads it back into `firstParam`, and `loadStores` passes `firstParam` to `presenter.loadStoreList` along with the parent fragment manager, `true` and the current `page`. Going by what `loadStores` does with it, the value is a category, probably used by the presenter to filter stores. The class comment calls it a store id, which misleads callers. The placeholder names make it worse.

I'll rename the constant to `ARG_CATEGORY`, the field to `category` and the factory parameter to `category`, and fix the class comment to say "category". I'm keeping the constant's string value as "param1" instead of changing the key to something like "category". Only the Java identifier changes, so any bundle that already holds the value under "param1" still resolves. That covers fragments being restored from saved state, and probably anything else that builds the arguments by hand. Changing the key would gain nothing visible and would risk silently null categories. `ARG_PARAM2` and `secondParam` stay as they are, because nothing here shows what they mean and I'd only be guessing.

Callers pass arguments by position, so the factory's signature is unchanged and nothing else needs editing. A test could create the fragment via `newInstance` with some category. It should check that `getArguments().getString("param1")` returns that value and that the presenter gets it in `loadStoreList`.